The network callback that tracks which networks can actually reach the internet still reports to the old connection-state observer. Connectivity observation has moved to a LiveData-based observer under the app package, and the callback must feed that one. Otherwise the UI never learns when a validated network appears or is lost.

Today ConnectionNetworkCallback holds a ConnectionState from the observers package. In onAvailable it probes the network in a coroutine, then on the Main dispatcher adds the network to connectionState.networks and calls notifyChanged(). onLost removes the network and notifies the same way. Connectivity observation now runs through ConnectivityLiveData in app.observers. It keeps its network set in activeNetworks, and its status is recomputed by a companion function, ConnectivityLiveData.updateStatus, which takes the instance. So I retarget the callback rather than keep a bridge to the old class, since two sources of truth would drift apart.

The constructor type, the import, the set name and the notify call all change. The threading stays the same: the onAvailable path still mutates and updates inside withContext(Dispatchers.Main). onLost still does both directly on the callback's thread, which probably needs a look, because LiveData posting from a background thread is likely to matter. Wherever the callback is constructed has to pass the ConnectivityLiveData instance. A test should check that a validated network ends up in activeNetworks and sets the status to connected, and that losing the last network sets it to disconnected.